The stats screen's most played artists card carries its own private copy of the show-all flip, separate from the shared toggle that the most played songs card and other media cards use. The artists card should share that one toggle behaviour, so the cards cannot drift apart.

Today handlers.ClickAction is a standalone Function0 that stores a runtime.MutableState2 and a kind, and on invoke always negates the boolean in the state, whatever the kind. app.common.StateToggle already does exactly this for kind 5, and components.StateToggle and app.ui3.StateToggle are thin subclasses of it. Rather than keep a second flip, or move every call site that imports ClickAction, I make ClickAction a subclass that only forwards state and kind to the StateToggle constructor. I also teach StateToggle that kind 7 falls through with 5 and update its comment. Because the subclass no longer ignores kind, kind 7 must be handled in the switch, or the default branch takes over.

Two things still need a look. StateToggle's field is typed Z.Y_2, so runtime.MutableState2 must be assignable to it for the super call to compile. And anything that reads ClickAction's former public fields now gets the inherited ones. A test should build ClickAction with kind 7 and check that invoke turns false to true and back, and still returns Unit.